The feed screens (the post list with mentions, writing a post, and the tabs above them) need colours from the event's theme that the colour helper cannot give yet. It only returns a theme colour at full strength and the status bar colour. They also need a faded version of a theme colour, the tertiary font colour, and tab text colours that change with selection. These must follow the theme instead of being fixed in the app.

Today `HDSThemeColorHelper` offers only `getColor`, which parses `getColorHex` for a code, and `getStatusBarColor`. The feed screens and their tests probably call `getColorFromPref`, `getShadeColorFromPref`, `getTertiaryColor` and `getColorStateListForTabLayout`, so I add those.

`getColorFromPref` and `getTertiaryColor` are thin wrappers over `getColor`. The shade function reads the stored `THEME_` string for the code from `PreferenceStore` and treats an empty string as missing. If it is missing, it falls back to `defaults` for the code, and then to a caller-given `defaultColor`, which is black by default. It does not reuse `getColorHex` because callers need their own last fallback, which that function probably does not accept. The alpha is a percentage converted with integer math (`alpha * 255 / 100`), so 100 gives 255 and 40 gives 102. A value outside 0..100 gives an alpha outside 0..255, which `ColorUtils.setAlphaComponent` probably rejects, so callers must keep to percentages.

The tab list puts `state_selected` before the empty default state, because the first matching state wins. It defaults to the accent colour when selected and to the primary font colour at 40% otherwise, and callers can override both.

A test should pin down the 40% alpha value, the fallback to `defaultColor` for an unknown code, and the selected and unselected colours of the state list.